In VotingAnswersFragment, the view binding accessor is named with the terse abbreviation `bi`. It is harder to read and differs from the conventional name for a view binding. It should read as `binding` so the fragment is easier to follow, with no change in behavior.

The fragment keeps a nullable `_binding` of type FragmentVotingAnswersBinding. It exposes it through a non-null getter, `bi`, which unwraps with `!!`. onCreateView inflates the binding and reads `bi.root` to return the view. The name `bi` carries no meaning. The usual pattern pairs `_binding` with `binding`, so I'm renaming the getter. Keeping `bi` and adding a comment would not fix the readability problem.

The getter is private, so the only callers are inside this class. That means every other `bi.` use in the fragment, such as view lookups in onViewCreated or listeners, probably also needs updating to `binding`, and I should search the whole file. If any reference is missed, the build fails at compile time, so nothing breaks silently. Behavior stays identical: the `!!` semantics and the nulling of `_binding` in onDestroyView, if present, are untouched. A compile plus the existing fragment tests is enough. No new test is needed.